On the screen for adding books to a library category, choosing Sort by Time reloads the list and drops any ticks or unticks the user has made but not yet saved. The screen also crashes if "select all" is pressed, or a menu item chosen, while a search is still loading its books. Both should work: a reload should keep unsaved changes visible, and early actions during a search should not fail.

Today the load runnables replace mBooks with fresh BookInfo objects from the database and set each one's membership flag from the saved category contents. Any row the user toggled, which is tracked in mItemsModified, comes back showing its saved state, so a resort silently hides pending edits. My fix is that each runnable keeps a reference to the list currently shown before it reassigns mBooks. Then, for any freshly loaded book that is both in mItemsModified and in that old list, it reuses the shown object, which carries the user's choice. This relies on BookInfo equality matching across loads, since contains and indexOf depend on it. That probably needs a check. I reuse the object instead of copying a flag because mItemsModified probably holds those same instances, and saving should still see them. The search runnable gets the same treatment. On the first load mBooks may be null, so I need to check whether contains can run on a null list there.

Separately, the select-all listener and onOptionsItemSelected call notifyDataSetChanged on mListView.getAdapter(), which is null until a search has posted its books. I guard both calls. Tests should sort by time after two taps and check that Dracula's checkbox is still ticked. They should also press select all right after a search starts, without crashing, and then wait for Emma's row to appear.